The restart lambda for InputDialog calls an unclearly named helper, o0_2.e, to adjust its changed flags before re-running the composable. Readers can't tell what that call does. It should use the real Compose runtime API so the restart path is readable and consistent with the other restart lambdas.

Today InputDialogRestart.invoke casts composerArg to a Composer. It takes its stored changed value, forces bit 0 on with this.changed | 1, and passes the result through o0_2.e. It then calls CollectionScreenKt.InputDialog with visible, onCreateList, onDismiss, the composer and that result. The name o0_2.e says nothing about its purpose. In this spot, feeding the flags of a restart back into the composable, the Compose runtime function is RecomposeScopeImplKt.updateChangedFlags. I'll import that, drop the J.o0_2 import, and call it with the same argument. I'll also reword the comment so it still explains that bit 0 is always set, so a stored 4 becomes 5.

The same swap is being made across the other restart lambdas, such as ListItemRestart, SortDialogRestart and GridScreenRestart. Any remaining uses of o0_2 elsewhere probably still need a look. The argument order and the | 1 stay exactly as they are, so behaviour should not change. A test should check that InputDialog receives the stored flags with bit 0 set after they pass through updateChangedFlags.